Several static wrappers in the REST call class have parameter names that do not say what the values are. The refund-protection cancel calls label a cart GUID, per-leg cancellation counts and ids, a reason and two proof files as "declaration", "case type", "ticket date" and so on. The referral-details, EasiPoint rewards and email/SMS OTP calls have the same problem, and so do their doc comments. Callers end up guessing what to pass. The parameters and comments should be named for what they carry. No request should change.

Each of these methods is a thin pass-through. It builds an `APIRevampRepo` from `FactoryRevamp`, sometimes with a Gson set to the "yyyy-MM-dd'T'HH:mm" date format. It then forwards its arguments to the matching repo method. `submitRefundProtectionCancel` and `validateRefundProtectionCancel` also insert a literal `true` as the second argument. `getRefundProtectionDetail` and `getUserReferralDetails` append values from `InMem.doSettings`. The forwarding order is correct. Only the names are wrong.

Take the cancel calls. The first parameter is the cart GUID, but it is called `DODeclaration`. The `int`/`List<Long>` pairs are the depart and return legs: a no-cancel count and the ids of the legs to cancel. The current names, `DOCaseTypeId`/`DODeclarationProof` and `DOReasonTypeId`/`DOReasonProof`, do not say that. The trailing `int` is the cancel reason, and the two strings are proof files, not a ticket date and a suspected incident date. `getRefundProtectionDetail` takes a cart GUID, but it is named `pBookingDetailGuild`. `getUserReferralDetails` takes a page index, page size, year, month and currency, not a sort id, status id and search text. `getEasiPointRewards` takes a currency, not an API language. The OTP senders take a user id, a module and an action, not an email or phone number, an OTP type and an `isResend` flag. The likely cause is that these signatures were copied from other calls and never renamed. Anyone reading the signature to build arguments gets misled.

I'll rename the parameters to cartGuid, departNoCancel, departCancelIds, returnNoCancel, returnCancelIds, reason, proofFile1 and proofFile2 on the cancel methods. The others become pageIndex/pageSize/year/month/currency, currency, and userId/module/action. I'll keep every forwarded argument in the position it holds now. That way the renamed submit and validate calls still pass `cartGuid, true, reason, proofFile1, proofFile2, departNoCancel, departCancelIds, returnNoCancel, returnCancelIds`, exactly the slots the old names filled. I could also reorder the wrapper parameters to match the repo's order, or rename the repo interface itself. Reordering would quietly change the meaning of every positional call site with same-typed arguments, like the `int`/`List<Long>` pairs or the two `int`s in the OTP calls, and nothing would flag it. Keeping the order makes this a rename with no behavior change. The repo interface's own parameter names and query keys probably deserve a look to confirm they already use these terms, but that is separate.

The comments also need updating. The referral comment should say paging, year, month and currency pass through with the current country and language. The OTP doc comment should say module and action pass through as int ids, not describe an `isResend` flag. The existing comments about the always-true second argument stay as they are.

Since Java binds arguments by position, no call site has to change. A caller that passes a local variable named for the old meaning will still compile. Those call sites probably need a look so their local names and comments agree with the new signatures. Any call sites that pass an email or phone number to the OTP senders also need checking, because the new names say a user id is expected. If that is what they pass, it is a real mismatch to raise, not something to hide here.

A test should check the forwarding order, not the names. It should stand in for the repo or capture the outgoing request, call each renamed wrapper with distinct values, and assert that each value reaches the expected repo argument or query parameter. It should also check that `true` is still the second argument of the submit and validate calls.